Several screen presenters, views and adapters, AdvancedWorkoutsListPresenter among them, are still built by hand instead of being provided by dependency injection. They also call members that have since been renamed or turned into Kotlin properties, so they no longer line up with their interfaces. Make these classes injectable and compiling again, without changing behaviour.

AdvancedWorkoutsListPresenter has a plain primary constructor and is annotated @ScreenScope, but with no injectable constructor the graph cannot create it. Most of the other screen classes in this group have the same gap, so probably some module still builds them by hand. The fix is to put @Inject on the constructor and import javax.inject.Inject. That is less boilerplate than adding more provider methods, and it lets @ScreenScope do its job. Any hand-written provide method for these classes still needs a look, because keeping it would cause a duplicate binding.

The presenter also calls the adapter's setSearchQuery setter. IAdvancedWorkoutsListAdapter now declares searchQuery as a non-null String var, so the call becomes an assignment. That only compiles if the presenter's local searchQuery is non-null, which still needs checking. The view's tooltipHint becomes getTooltipHint(), which probably matches a function on the view interface. A test should confirm the presenter resolves from the screen component and that the search query still reaches the adapter.